When banner data loads after the goods detail screen has been paused, the banner still starts auto-playing in the background. Auto-play should run only while the screen is in the foreground, and data that arrives in the background should wait for the screen to resume.

When data arrives, the setter in GoodsDetailActivity calls banner.setBannerData and then banner.startAutoPlay straight away, whatever the lifecycle state. If the network response lands after onPause, the banner starts cycling on a screen nobody sees. The pause handler has already run, so nothing stops it again until the next pause. The fragments that show banners (HomeFragment, SignFragment, PersonalSignFragment) have the same problem. PersonalSignFragment's note says auto-play is also restarted in onResume and stopped in onPause.

I keep setting the data unconditionally, so an empty list still clears and hides the banner. I guard only startAutoPlay on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is the activity counterpart to isResumed() in the fragments. I rely on onResume to start playback for data that arrived while paused. I still need to confirm that this activity's onResume calls startAutoPlay. A test should check both cases: data delivered while resumed starts auto-play, and data delivered while paused starts it only after resume.